Callers reach the activity's view model in inconsistent ways. Some call `getMainViewModel()`, others use a `mainViewModel` property. Flag writes are just as mixed: `b(...)`, `setValue(...)`, `update(...)` and `set(...)` all appear for the same kind of state holder. That makes the Glide targets, ad callbacks and sheet coroutines hard to read and easy to get wrong. The goal is one uniform accessor for the activity's view model and one uniform way to write flags such as `isImageLoading` and `showBottomSheet`, with behaviour unchanged.

In this bitmap load target, the success branch calls `activity.getMainViewModel()` for `setImages`, for writing `ADJUSTMENTS_STATE` into `editState`, and for reading `skipTransition` before it opens `TransitionScreen_1`. The `e` failure callback does the same. For kind 0 it only clears `isImageLoading`. Otherwise it clears loading, processing, bottom sheet and progress, sets progress to 0, calls `resetState`, and sets `contentState` to `EMPTYSTATE`. `FullScreenAdCallback` already reaches `activity.mainViewModel`, so I want one property name everywhere. On `MainActivity` I will add `mainViewModel` as a getter that returns the existing `viewModel`, so it stays the same instance. Then I switch every caller here and in `GlideImageTarget` to it.

For writes, I am moving holders that other call sites write through `b`, `setValue` or `update` to `set`, among them `isImageLoading`, `showBottomSheet`, `showSheet` and `isGalleryOpen`. In this file that means `isImageLoading` and `showBottomSheet`. I am leaving `isLoading`, `isProcessing`, `showProgress`, `progress`, `editState` and `contentState` on `b` for now, because I haven't checked that their types offer `set`. That needs a look before I go further.

The order of calls and every value stays the same, so a test should pin the behaviour down rather than the names. A kind-0 failure clears only `isImageLoading`. Any other kind resets all the flags, sets progress to 0 and sets `EMPTYSTATE`. A success sets the edit state and navigates only when `skipTransition` is false and a nav controller exists.